When a business-object query condition tree contains an empty condition or an empty condition group, the generated query formula comes out malformed. For example, an AND group holding a blank entry produces "(a AND )", and an empty nested group produces "(a AND ())". The query then fails or behaves unexpectedly. The wanted behaviour is that blank conditions and empty groups are left out of the formula, so that {"AND":[a,{"OR":[b,c]},""]} yields "(a AND (b OR c))". Users then don't have to clean their condition trees before calling the interface.

Right now recursiveQueryParam builds both the AND and the OR groups the same way. It appends each sub-result and then adds the connector whenever the index isn't the last one. The connector depends on position in the list, not on whether anything was actually appended. So an empty string from a leaf, or "()" from a nested group whose children were all empty, still gets a connector on one side. That leaves dangling "AND"/"OR" tokens and empty parentheses in "@query-formula".

I'll fix this inside the loop. Each sub-result is skipped if it's empty or exactly "()". The connector is written only when the builder already holds content beyond the opening "(", which I detect with length greater than 1, and it goes in before the next fragment rather than after. I prefer this over trimming stray connectors off the string afterwards, because post-trimming is fragile when there are nested parentheses. Checking for "()" matters because a group whose children were all skipped still returns "()". Treating that as empty lets the cleanup cascade upward.

Edge cases:
- A group where every child is empty still returns "()" and also writes "()" into "@query-formula". A caller one level up skips it, but at the top level it probably still needs a look in how the formula is consumed.
- Both branches have to change identically.

Tests should check:
- An empty entry at the start, middle and end produces no dangling connector.
- A nested empty group disappears.
- The example from the comment gives "(a AND (b OR c))".